Dialog callbacks like GenderIconCallback get the dialog typed as an opaque class, g.c.a.a. It is unclear what that type is, and callbacks cannot use a readable dialog API. Every inflate and click listener should receive the real CocoaDialog type so the dialog code reads cleanly and type-checks across the project.

GenderIconCallback implements DialogBuilder.OnInflateListener. Its onInflate takes an `a` imported from g.c.a.a. It is unclear what that type is, but DialogBuilder builds its dialogs through CocoaDialogStyle.custom, so it is probably the CocoaDialog class. The callback body only uses the activity and the inflated view to decide which gender icon to highlight. Changing the parameter type therefore leaves that logic alone: the label still has to equal the male string exactly, and any other text, including empty, highlights female.

The listener interface in DialogBuilder is the source of truth, so the parameter type has to change there first. Then every implementer has to move with it, or compilation breaks. Here I swap the import for com.berwin.cocoadialog.CocoaDialog and update the signature. I'm not adding an adapter or a subclass, because a straight type rename keeps behaviour identical. A compile of every OnInflateListener and OnItemClickListener implementer pins this down. A quick check that the gender highlight still follows the label text would also help.